The weather layout classes, StyleB among them, are full of `(int)` casts wrapped around expressions that are already integer arithmetic, such as `(int) (w/5*3)`. These casts do nothing. They make readers suspect that floating-point math or rounding is involved when it is not. The redundant casts should be removed across the style layouts so the geometry reads plainly. The computed rectangles and box sizes must stay exactly the same.

In StyleB, `w` and `h` are ints. So `w/5*3` and `w/9*5` are already int expressions: the division truncates first and then the result is multiplied. Wrapping them in `(int)` adds nothing. The portrait-branch `boxheight`, the height passed to `dolay`, and the left edge of `tempitem` and `citynameitem` all carry these no-op casts. Someone reading them may think the truncation happens at the end, or that a double is involved. A real conversion like `(int)((double)h*0.2)` for `size` does need its cast. Those stay, and so does the `Math.ceil` cast for `rowheight`.

I'm keeping the order of operations exactly as it is rather than "fixing" `w/5*3` to `w*3/5`. That would change pixel results; StyleA's comment about truncation before doubling shows this matters. The cleanup has to stay purely cosmetic. The same pattern appears in StyleA, StyleC and StyleD: field initialisers like `(int) (220 )`, and `(int) (height / 20)`. I'm cleaning those up together for consistency. No behaviour changes, so existing layout tests should still pass. A check could pin down, for example, that `boxheight` is 300 for `w=500`, and 300 again for `w=503`, where truncation happens before multiplying.